The travel and approval adapters, fragments and activities still use meaningless placeholder parameter names such as arg0, arg1, arg2 and i in their overridden callbacks. That makes the code hard to read and review. These should take the conventional descriptive names, like position, convertView and parent, and nothing about the behaviour should change.

In this adapter's getView, the recycled row view and the parent are called arg1 and arg2. The recycled view goes to CommonViewHolder.getCVH on both branches: the delete-item layout when type is 3, the regular item layout otherwise. I am renaming arg1 to convertView and arg2 to parent, which matches the names BaseAdapter itself uses. Both getCVH calls must take the new name. arg2 is not used in the lines I am touching, but I still need to check the rest of the method body for any leftover arg1 or arg2 references before I consider it done.

The same cleanup covers the related classes. i becomes position in the people adapter, including the remove and costcentrePosition uses inside its click listeners. i becomes groupPosition in the expandable record adapter. Bundle and View args in onViewCreated and onClick get descriptive names. Renaming a parameter does not change any override signature, so behaviour stays the same. A compile plus a quick scroll through the list screens, including the type 3 delete layout, is enough to confirm nothing shifted.